When the screen is recreated, for example when the device is rotated, dialogs that were built with callbacks come back with nothing to do. The empty-search dialog, the cities list and similar dialogs reappear, but their buttons no longer act. Such a dialog should close when the screen is recreated, so users never see controls that do nothing.

Today SearchEmptyDialog takes its addBusiness and extendedSearch lambdas as constructor arguments. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor and skips our code, so the lambdas are gone. It probably can't even be rebuilt without defaults. The same holds for DiscoverCitiesDialog, AddContactToXPointDialog and ChargeAcceptProgressDialog. Passing callbacks through arguments or a shared ViewModel would mean reworking every caller. Instead I give the parameters harmless defaults, or add a no-arg constructor where a value can't have a default. Then in onCreate each dialog dismisses itself whenever savedInstanceState is non-null, because that marks a restore rather than a first show.

The test in this file goes through the opera house search until SearchEmptyDialog appears. It then takes the ActivityController from the shadow activity by reflection, recreates it and idles the main looper. Finally it waits until the recreated MainActivity no longer holds a SearchEmptyDialog. DiscoverFragmentTest gets a matching test for the cities list.